The example runner and the unit test each carry their own copy of the same fake-microphone setup. That setup feeds a PCM buffer through Robolectric's ShadowAudioRecord and then waits, up to a time limit, until the buffer has been fully read. The two copies have already drifted apart: the example sleeps 10 ms between checks and the test sleeps 5 ms. A fix to one copy can easily miss the other. There should be a single definition of how the microphone is faked and waited on, used by both places, with each caller still choosing its own time limit.

Today ChiVoxExample.run wraps the PCM in a ByteArrayInputStream. It registers a ShadowAudioRecord.AudioRecordSource whose readInByteArray returns Math.max(0, microphone.read(...)), so after end of stream it returns 0 rather than -1. After jsmethod_startRecord it polls microphone.available() until that reaches zero or a 5000 ms deadline passes, sleeping 10 ms each round. ChiVoxTest.record repeats the whole block with a 3000 ms deadline and 5 ms sleeps. The duplication is the problem. Both copies rely on the same quiet details, the clamp to 0 and the available() check, and nothing keeps them in step.

I'll move both pieces into static helpers on ChiVoxExample. microphone(pcm) installs the source provider and returns the stream. awaitRead(microphone, timeoutMs) does the polling. They are package-private so ChiVoxTest, which is probably in the same package, can call them. I'm putting them on the example rather than the test because the example is the runnable entry point and the test already lives alongside it. A separate utility class is possible, but it would add a file just for two small methods. Each caller keeps its own limit: the example passes 5000 and the test 3000. The sleep interval becomes 5 ms in both, which only shortens the example's poll step. awaitRead still gives up silently at the deadline rather than throwing, just as both copies do now, so a stalled recorder shows up later instead of at this point.

The test then drops its ShadowAudioRecord import and uses the helpers. Other callers of that setup probably need checking too. There is no new behaviour to test. The existing ChiVoxTest recording cases should pass unchanged. They confirm that the helper still feeds the whole buffer and that stopRecord only runs after the stream is drained or the time limit is hit.